The logging helper is still named `Logger2`, which reads like a leftover. Callers across the library should use a plainly named logger instead. UiHelper and its callers also hold throwaway locals that only get returned or passed on, which clutters simple code. Behaviour must not change.

UiHelper's card-brand switch logs through `Logger2.debug("default")`, and the authorization activity, the validate activity, the input field and the currency conversion handler also log through `Logger2.debug`. I'm renaming the class to `Logger` in its existing package. That means every import and every call site has to change together, or the build breaks. A leftover reference would fail at compile time, so a clean build is the real check. Logging output stays the same, because only the name moves.

While I'm in UiHelper I'm also inlining the temporaries. `fromHtml` assigns `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` to a local before returning it, and the IP lookup stores `getHostAddress()` in `ipAddress` before returning. Returning each expression directly keeps the results identical. The activity's `Spanned` locals around `UiHelper.fromHtml` can be inlined the same way, which leaves its `Spanned` import unused. Tests should only confirm that `fromHtml` output and the first non-loopback IPv4 address are unchanged.